The room list screen has three problems. It keeps redrawing its options menu whenever the first menu item is hidden. The idle-timeout helper may not notice activity or a stop request made from another thread. The "Press Back again to exit" hint passes a raw 4000 as the toast duration. All three should behave reliably.

When `menuItem1` is hidden, the menu setup code calls `invalidateOptionsMenu()`. This code probably runs while the menu is being prepared, so invalidating from there asks Android to prepare the menu again. Each pass hides the item again and invalidates again, which loops and wastes UI work. Hiding the item is enough, so I am dropping the call rather than guarding it with a flag. The badge setup that follows should still be checked so it does not rely on that extra pass.

`Waiter` runs on its own thread, while `lastUsed` and `stop` are probably written from the UI thread. Without `volatile`, the thread may never see the update, and a plain `long` write is not guaranteed atomic. Marking both fields `volatile` fixes visibility without adding locks. For the toast, `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I use `Toast.LENGTH_LONG`. The 4000 ms back-press window stays as it is.

Tests should check three things: menu preparation runs a bounded number of times when the item is hidden, the waiter thread exits soon after `stop` is set, and the back-press hint uses `LENGTH_LONG`.